When a compact habitat that holds no mobs is broken, the drop loses an installed automation gem and the bee honey-bottle mode setting. The item comes back as a plain block. Breaking an empty habitat should keep those settings on the item so that they return when it is placed again.

The drop builder currently writes custom data only when the habitat's mobCount is above 0. An empty habitat that has hasAutomationGem set, or has beeDropHoneyBottles switched on, therefore drops a bare item. Whatever the gem and mode state was is gone. I will widen the condition so that the custom data is also written when either of those flags is true. A truly default empty habitat, with no mobs, no gem and the default bee mode, should still drop a plain item so that it stacks with other plain ones. I prefer this to always writing data, because that would break stacking.

The comment notes that the keys written must match those read in method_9567. I still need to check that the gem and bee-mode keys are actually written inside this block, and that method_9567 restores them when mob_count is 0 and mob_id is empty or a default. breedingCooldown stays uncarried. A test should break an empty habitat that has a gem, and separately one that has honey-bottle mode on, then re-place each and confirm the flag survives. It should also check that a fully default empty habitat still drops with no custom data.